Loading a photo from a content URI through `BitmapUtils.decodeSampledBitmap` appears to leave input streams open. Every such load can leak a file handle, and users who pick many photos in one session may eventually see failed loads. Every stream this loader opens should be closed once decoding is done, whether or not it succeeds. The decoded picture should stay the same.

`decodeSampledBitmap(context, uri, reqWidth, reqHeight)` gets its data from the content resolver. It probably opens the URI once to read the image bounds and again for the sampled decode, and at least one of those streams is likely never closed. I want to wrap each open in try-with-resources so the stream is closed on every exit, including when decoding throws. I could instead open the stream once and mark/reset it between the two passes, but content streams do not reliably support mark, and buffering the whole image just to avoid a second open costs memory. A resolver may also return a null stream; the code needs to handle that without a null close.

The test should not fix how many times the loader opens the URI, only that opens and closes balance. So I register a supplier on Robolectric's shadow content resolver. It counts each `FileInputStream` it hands out, and an overridden `close` counts each close. Because the supplier cannot throw a checked exception, `IOException` is wrapped in `UncheckedIOException`. The fixture photo is 200×300, and the request is 400×400, so no downsampling should happen. Asserting a height of 300 shows the decode still works alongside the balanced open and close counts.